Several of the Robolectric screen tests in the activity test package spell out fully qualified class names inline. Examples are java.util.stream.Collectors, android.app.Activity, android.os.Looper, fastjson's JSONObject and the adapter classes. Each file already uses imports for everything else, so these inline names make signatures and assertions harder to read. The tests should read consistently, with short names throughout and no change in behaviour.

In this branch test, the assertion on the branch's link_man_list collects through java.util.stream.Collectors.toList(). The two static helpers, openMap and submitExpecting, take an android.app.Activity as their form or screen parameter. Both names are written out in full even though the file imports its other types normally. The same habit shows up in the sibling tests: ProfileScreens uses com.alibaba.fastjson.JSONObject, android.os.Looper, java.time.Duration and java.lang.reflect.Field inline. Other tests cast to cn.alterel.driver.adapter.* types or use org.robolectric.shadows.ShadowDialog inline. I'd rather fix these together than one file at a time.

The fix is to import android.app.Activity and java.util.stream.Collectors and use the short names. Before adding each import I need to check that no other type with that simple name is already in scope in the file, since a clash would either fail to compile or quietly bind to the wrong class. Nothing in this file seems to introduce another Activity or Collectors, but it still needs a look. Other files in the package use Activity, so there is probably no clash there. Changing the parameter types of openMap and submitExpecting only changes how they are written, not their signatures, so callers in other tests are unaffected. No new test is needed. The existing ones should compile and pass exactly as before, and that is the check.